Almost every job test class carries its own private copy of the same small helper that reads a TextView's text by id, from a screen or from a row. The copies add noise and can drift apart. The tests should share one version instead.

In InquiryDetailJobTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same helper sits in many sibling tests. Some take an Activity, some a concrete activity type such as SettingActivity or PersonInfoActivity, and some take a View row, as in InquiryListsJobTest and OutRepairOrdersJobTest. They all derive from JobTest, so the shared base is the natural home. Placing two protected static overloads there, one for Activity and one for View, covers every existing call without touching call sites. A separate utility class would need static imports everywhere, so the base class is simpler.

Once the base owns the helper, each subclass's private copy with the same parameter types has to go, or the subclass would not compile, since a private static method cannot hide a protected one. This file's TextView import then becomes unused, though other files may still use it elsewhere. Calls that pass a concrete activity subtype still resolve to the Activity overload. No behaviour changes, so the existing assertions staying green is the check.